The device time zone label is sometimes off by one hour for zones west of UTC: a UTC−5 device can come out as "−4" when the clock ticks between two time reads. The label should always be the zone's standard offset in whole hours.

Today getTimeZoneShort shifts a Calendar back by its ZONE_OFFSET, takes getTimeInMillis, and subtracts that from a second, later System.currentTimeMillis() call. The difference is the offset plus however many milliseconds passed between the two reads. For zero or positive offsets that small extra usually disappears in the integer division. For a negative offset, though, −18,000,000 plus a few milliseconds truncates toward zero to −4 instead of −5. Any change to the system clock between the two reads would skew it as well.

The offset is already available as rightNow.get(Calendar.ZONE_OFFSET). Dividing that by one hour directly removes the second clock read and the timing race entirely. The existing sign handling and the truncation of half-hour zones stay as they are, so UTC+5:30 still yields "+5", as the comment says. A test should fix the default time zone and check a negative zone like UTC−5 (expecting the minus form of 5), UTC+8 giving "+8", UTC giving "+0", and a half-hour zone. Since the method is private, the test probably has to go through whichever public caller uses it, which still needs a look.